In ProgressDrawable's draw code, the corner radius for the rounded track and progress fill sits in a variable named just `f`. Readers have to work out what it means. It should carry a descriptive name, and the drawing should look exactly the same.

Today draw takes half of bounds.height() as a float and keeps it in `f`. It uses that value as both the x and y corner radius for two rounded rectangles. The first is the track, drawn over the full bounds. The second is the progress fill, which is drawn only when fill is above zero. The comment above it already explains the pill shape, but the variable name says nothing. I'm renaming it to pillRadius, to match the comment's wording. The same tidy-up of placeholder names is under way across sibling classes like AnimState and ReportCooldownRunnable.

This is a pure rename of a local inside one method, so nothing outside needs to change and the rendered output should stay identical. The fill clamping with coerceIn and the fill > 0 guard stay as they are. A test, if any, would only need to confirm the track and fill still draw with radius equal to half the bounds height.